A pull-to-refresh on the message list that arrives while the next page is still loading gets lost. The newest messages never show up until the user refreshes again. A refresh made at that moment should still reload the list from the top, so messages posted since the screen opened always appear.

My guess is that the message list keeps a single in-flight flag or request for paging. Scrolling to the end starts a next-page request, and if onRefresh fires before that answer comes back, the refresh is probably either dropped because a load is "already running" or overwritten when the older page result lands and appends to stale data. I still need to check which of these it is. Either way the fix belongs in how the activity tracks its current load. A refresh should take priority and make any pending page answer irrelevant. Blocking the swipe gesture while paging would hide the problem rather than fix it.

The test should reproduce the race exactly. It seeds enough messages that opening the list leaves more to page. It posts one more message, "Bus times changed", after the screen opens, then lays out rv_messages so reaching the end asks for the next page. Before that answer arrives, it fires the SwipeRefreshLayout listener directly, reached through reflection on mListener. It then waits until the titles include the new message.